The phone lookup breaks when the stored phone number is not purely numeric, for example when it has a plus sign, spaces or dashes. Parsing it throws outside any error handling. A bad number should be treated like any other lookup failure rather than aborting the caller.

In PhoneLookup, once phoneNumber is found to be non-null and non-empty, the code turns it into a long with Long.parseLong. An 11-digit string starting with "7" has that leading digit stripped first. This parsing happens before the try block that opens the gzipped "/phones.txt.gz" resource and reads it through InflaterStream and DataInputStream. So a NumberFormatException from a string like "+7 912…" or one with separators escapes the method, unlike failures inside the try, which the existing handlers presumably deal with. I need to check what those catch clauses actually cover.

The smallest fix is to move the parse inside the try so it shares that failure path. I prefer that to pre-validating or normalising the string here, which would change which inputs count as valid. number stays declared before the try, so definite assignment still holds. A test should feed a non-numeric number and confirm the method returns through its usual failure outcome without throwing. It should also confirm that an 11-digit number starting with 7 and a plain number still resolve as before.